The screenshot-sharing code in IntroducerTagActivity uses the terse local names `v1` and `b` for the captured root view and its bitmap. That makes the capture-and-save block harder to read and review. The names should say what each value is, and the behaviour must stay exactly the same.

The block takes the root view above `android.R.id.content`. It turns on the drawing cache, copies the cache into a new Bitmap with `Bitmap.createBitmap`, and turns the cache off again. It then compresses that bitmap as a PNG into `introducer_tag.png` inside the cache's `images` folder. `v1` tells a reader nothing, and a single-letter `b` is easy to mix up with other short names. Renaming them to `rootView` and `bitmap` makes the intent plain. This is a pure rename, so I leave the logic and the calls untouched: the PNG format and quality of 100, the `saved` flag, and the swallowed IOException all stay as they are.

The main risk is missing a reference. The variables are used for the enable, getDrawingCache, disable and compress calls, and every one of them has to switch to the new name, or the code will not compile. No behaviour changes, so no new test is needed. A build plus a quick manual share, checking that `introducer_tag.png` is still written, should be enough.